The ad flows sometimes resume the app twice, or never. If the splash ad fails to load after its timeout has already moved on, the next screen opens a second time. When a waiting caller gets a held interstitial or start ad, the caller's timeout still fires during the ad. A failed interstitial show in preload mode leaves the caller stuck, and the retry reuses the same broken ad. The start-ad wait can also run out without any ad being requested. Each ad flow should resume its caller exactly once and retry with a fresh ad.

Today the splash app-open callbacks call showNextScreen unconditionally on failure. They clear splashHandler first, but that does nothing if the timeout has already run. The timeout path probably calls showNextScreen itself and clears AdsManager.isSplashPending, though I still need to confirm that. So a failure that arrives late navigates a second time. Both failure callbacks should move on only while isSplashPending is still set. I prefer that guard over reordering the handler logic, because the flag already records whether the splash is still waiting.

For the held interstitial and the held start ad, the delayed runnable clears the waiting flag and shows the ad after 1 second. It leaves interstitialHandler or startHandler armed. The caller's timeout can then resume the caller while the ad is on screen, and the ad's own callbacks resume it again. Cancelling that handler just before show means the ad's callbacks alone decide when the caller continues.

Cancelling the timeout has a consequence in onAdFailedToShowFullScreenContent. There, interstitialAdListener.a() is only called when "key_is_preload" is false. In preload mode a failed show would then leave the caller waiting forever, because nothing else resumes it. So the listener call has to run in both modes. I keep the handler removal inside the non-preload branch as it is. The same callback also leaves interstitialAd set when it retries. Since a held ad is never reloaded, the retry would just find the ad that failed. I clear interstitialAd there, as dismissal does, so the retry fetches a new one.

In the start-ad path, the branch with no ad held shows the loading dialog, sets isStartAdWaiting and starts no load. It relies on a load begun earlier, but after a failed load there may be none. The user then waits out "key_interstitial_loading_delay" seconds with no chance of an ad. I start a load with myAdsManager.e(context) before showing the dialog, matching what g() already does. If a load is already under way this might start a second one. I should check whether e() guards against that. Because the start-ad timeout is now cancelled on show, a late-arriving ad should not resume the caller twice.

The tests should pin each case. A splash ad that fails to load after the cSplashLoadingDelay timeout opens the next screen once. A held interstitial shown to a waiting caller resumes that caller exactly once, even after the timeout would have elapsed. A show that fails in preload mode still resumes the caller once, and the retry issues a new load instead of showing the same ad again. Entering the start-ad wait with nothing held issues a load. The test helpers that hold loads, hand over an ad that counts its shows and can fail to show, and count caller resumes are enough to assert those counts.